Several ad and result-handling callbacks in the base ad activity use parameter and local names that say nothing or break Java naming style. Examples are the `i` error code in the banner failure listeners and the all-caps `URI` local in the image and video pick results. This makes the logging and fallback paths harder to read and review. The names should say what the values are and follow normal Java conventions. No behaviour should change.

In BaseAdActivity, the two Google banner listeners override onAdFailedToLoad with an int parameter named `i`. Each passes it to super, logs it ("Banner Ad Failed - " or "Banner AOF Ad Failed - "), and then either falls back to the Facebook banner or hides the placeholder. In onActivityResult, the request code 1001 and 1002 branches store data.getData() in a local called `URI`. That name reads like a constant or a type rather than a variable. Neither name says what the value is, and `URI` breaks lowerCamelCase.

My plan is a pure rename: `i` becomes `errorCode`, and `URI` becomes `uri`. I'm not extracting a shared listener class, even though the two listeners look alike. Their failure handling differs: one checks settings.isFbOnFail() to decide on fbBanner.loadAd(), and the other only calls hidePlaceholder(). Merging them would mix a restructure into what should be a readability change. I keep the log strings word for word so any log filtering still matches.

The same cleanup belongs in related files. AdLoadTask's onAdFailedToLoad takes `i2`, LoginDialog.setProfileImage takes `urlPath` even though it receives a Uri, and the ExploreAdapter constructor uses `activity2` and `explore2`. In the ExploreAdapter constructor, the parameters shadow the fields once they are renamed, so the `this.` assignments have to stay correct. Its doc comment mentions the old parameter name and needs updating too. No test should see a difference. The main check is that the project compiles and that the fallback and image-selection flows behave exactly as before.